The voting fragment binding finds its child views through a project-local helper, `ViewLookup.read`. The other layout bindings each use a different local helper. All bindings should use one standard AndroidX lookup, so view binding behaves the same way everywhere and there is no private helper left to maintain.

FragmentVotingBinding looks up `select_answer_text` and then `vote_button_container` with `ViewLookup.read(rootView, id)`. If either comes back null, it breaks out of the `missingId` block. Sibling bindings have drifted into the same pattern through different helpers: `ChildViewFinder`, `ViewBinder`, `ViewFinder`, and an `o.ViewBindings` with a `read` method. The AndroidX view binding library already provides `ViewBindings.findChildViewById` with a generic return type. Switching the import and both call sites to it keeps the assignments cast-free and leaves the control flow as it is. The lookup order, and therefore which id gets named when both views are missing, stays the same.

I am replacing the call rather than rewriting the local helper. That lets all the bindings converge on one API instead of keeping several wrappers in step. The other binding classes get the same swap. Once nothing refers to `ViewLookup`, it can probably be deleted, but I should check for other callers first. A test should confirm that bind finds both views in a complete layout. It should also confirm that when `select_answer_text` is absent, the exception names that id.